The APK upgrade download and its cleanup rely on calls that do not match the public APIs of the repository manager and the composite disposable, so the upgrader is probably broken. Downloads should start through the regular service lookup, and pending work should be tracked and cancelled reliably.

Today the download builds its `ApiService` through `createService` on the object from `repositoryManager()`. That probably does not line up with the manager's current lookup method. The disposable container is also driven through `b(...)` and `a()`, whose meaning is unclear. Those calls should be the container's plain `add` and `dispose`, so that tracking and cancelling are readable and match the RxJava contract. I am switching the lookup to `obtainRetrofitService` rather than adding an adapter method, because the manager already offers that entry point. I still need to confirm that other callers use the same method.

The existing guards stay as they are. `removeDisposable` only adds when `disposables` is non-null and not disposed, and `dispose` disposes and then nulls the field. A test should check two things. First, a started download is held in the container and cancelled by `dispose()`. Second, after `dispose()`, calling `removeDisposable` does nothing and does not throw.